On the multi-method two-factor settings screen, only the SMS row does anything when tapped. Tapping the email or push row does nothing, even after that method is confirmed. So a user cannot turn two-step verification on or off through those methods. Tapping a confirmed email or push row should open the code check that switches two-step verification by that method: it turns it off if it is on, and on if it is off. Unconfirmed non-SMS rows should stay inert.

Right now `clickItem` in `MultiTwoFactorViewModel` returns at once for any item whose type is not `VerifyMethod.SMS`. For SMS it builds a mode: `Enable2FA(!item.isEnabled, true)` when the item is confirmed, `SimpleConfirmation(true)` otherwise. It then opens `PhoneNavigatorFragment` through `ISecurityRouter.instance`. Email and push rows are built and shown with their enabled and confirmed state, but a tap on them leads nowhere. The class doc says as much, since it claims methods with nothing to open do nothing.

The code check screen, `TwoFactorConfirmFragment` in the security twofactor confirm package, is the right place to send these taps. It has a `navEntry` factory that takes the method and the wanted state. I pass `item.type` and `!item.isEnabled`, the same flip the SMS branch gives `Enable2FA`. The entry yields its fragment through `createFragment(context)`. The view model has no fragment or context of its own, so I use `CoreServices.appContext()`, cast the result to `IQFragment`, and hand it to the same router the SMS path uses.

Edge cases: an unconfirmed email or push row still does nothing, because no phone-style confirmation flow exists for those methods here. The SMS path must stay exactly as it is. The class KDoc needs rewording. A test should pin down four things. A confirmed, enabled email item opens the confirm screen asking to disable. A confirmed, disabled push item opens it asking to enable. An unconfirmed non-SMS item opens nothing. SMS items still go to the phone navigator with the same modes as before.